The "topics" navigation route does not line up with the topics screen it is supposed to host. Today it calls a lowercase topicsScreen with a topicsSectionViewModel argument. Its click callbacks use placeholder shapes: seven untyped Any? parameters for top stories, String ids, lists of Card or MediaBlock, and a TeamCarousalItem. The screen composable now takes NewsStory-based and composable callbacks. The route should take its callbacks in exactly the form the screen expects and forward them unchanged, so that the topics destination compiles and behaves like the sections screen.

Right now addTopicsRoute registers a composable at route "topics". It obtains a TopicSectionsViewModel through hiltViewModel(), scoped to the back-stack entry, and passes it to topicsScreen as topicsSectionViewModel along with eight click callbacks. Those callbacks have types that match nothing concrete. onTopStoryItemClicked takes seven Any? values. The DTTV and video-short handlers take a String. The recipe handlers take a String and a List<Card>. onSeeMoreClicked takes two Strings and a List<MediaBlock>. The teams carousel handler takes a TeamCarousalItem, and onScoreCardClick takes two Strings. The doc comment claims these match the my_news callbacks, but the screen is now TopicsScreen with a topicsViewModel parameter and different types, so the route no longer fits it.

The fix that adds the least is to make the route's signature mirror TopicsScreen's exactly. Each callback can then be forwarded by name with no adapters. The top-story callback takes item: NewsStory, newsSection, subNavtitle, currentRoute, currentAuthorId, a FetchMode, and currentDomain. The DTTV, video-short and teams-carousel handlers take a NewsStory. The two recipe handlers and the score-card handler become @Composable () -> Unit. onSeeMoreClicked becomes (String, String, () -> Unit) -> Unit. I could keep the loose types and wrap them inside the route, but with Any? and lists of unrelated models there is nothing meaningful to convert. Wrapping would only hide the mismatch.

For imports, I drop TeamCarousalItem and the lowercase composables.topicsScreen. I bring in Composable, app.article3.FetchMode, NewsStory, and composables.TopicsScreen. The doc comment should stop promising parity with my_news and instead say the callbacks go straight to TopicsScreen, in the form SectionHolderScreen takes. Callers of addTopicsRoute in the nav graph will have to pass handlers of the new shapes, and those call sites still need a look. The view-model scoping comment stays as it is.

A test, probably a compose navigation test, should navigate to "topics" and check that TopicsScreen renders from the view model's sectionsFlow. It should also check that a top-story tap reaches the supplied handler with the NewsStory and its section and route values intact.